Each Robolectric UI test class, including NewsTest, repeats the same setup: a compose rule, a class-level start of the fake server, and a fresh server before every test. The copies are starting to drift apart, and we want the setup to live in one shared place.

Right now NewsTest declares its own `createComposeRule()` rule. It calls `AppHost.startServer()` once in a `@BeforeClass` companion and again in a `@Before` method, and it throws away the returned server. MenuTest, IdeasTest, ConsentsTest, HomeDashboardTest and others copy this block. Some keep the `FakeServer` in a lateinit field and some don't. I'll move the rule and the per-test server start into an open base class, `AppTest`, in `org.zenmetix.mobile`. It will expose `rule` and `server` so subclasses like HomeDashboardTest can still read `server.state`. Then every test class, NewsTest included, extends it and drops the duplicate imports.

For NewsTest this matters because `rule.home(...)` has to keep resolving to the inherited `rule`. `Steps(rule)` in the other classes is built in a field initializer. The base class's `rule` must be initialised before subclass fields run, and Kotlin's superclass-first construction already guarantees that. Also, JUnit does run a `@BeforeClass` from a base class's companion object, so the base class can keep its own class-level start or rely on the per-test start alone. A test should confirm that each test still gets a fresh server and that NewsTest's scroll-through-news checks behave as before.